When one purchase screen is opened on top of another, closing the newer one breaks the older one. The shared billing service it left behind is already torn down, so SKU lookups made after returning fail. Separately, the time-remaining text runs hours and minutes together with no space between them. Both should behave correctly.

Today every PurchaseActivity overwrites the static iabSS in onCreate, and onDestroy calls onDestroy on whatever iabSS holds at that moment. With two stacked instances, the second one replaces the first's service. When the second is destroyed, it tears down its own service, but the static keeps pointing at that dead service. The still-live first activity, and the static getLocalizedSkuDetail that reads iabSS, are then left with a dead service. I want each instance to own its service in a field. On destroy it tears down only that service. It restores the one it replaced, but only if the static still points at its own. That check covers instances finishing out of order. Dropping the static entirely is not an option, because the comment says getLocalizedSkuDetail relies on it.

The duration string appends the minute count right after the hour part with no separator. I add a leading space only when hour > 0. A test should check the hour-and-minute text, the minute-only text, and the create/destroy order with two instances.